In the theme list adapter, the row image's width is set with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to tell the width from the code itself, without a comment and with no change in layout.

Right now `getView` in `Index_ZhuTiAdapter` builds a `LinearLayout.LayoutParams` with a width of -1 and a height of `(int) (scale * 80.0f)`, where `scale` is the display density. The comment above it says the -1 width means MATCH_PARENT. The number is correct, but it is a magic value, and the comment exists only to decode it. I'd rather the code say it directly by passing `LinearLayout.LayoutParams.MATCH_PARENT`. That constant has the same value, so the measured layout does not change. Once it is in place, the MATCH_PARENT sentence in the comment is redundant and should go. The rest of the comment stays, because it carries real information: the `ActivityBase` cast requirement and the 80 dp height example.

I'm keeping the height as it is. It is already expressed in terms of density, and changing it is not part of this task. Nothing depends on this behaviourally, so no test needs to pin it down beyond confirming that the row still fills its width.